The top dust (mise-mise) native ad views are preloaded into a static cache, and each view holds the activity it was built with. Those views are never dropped when that activity is destroyed, so the cache leaks destroyed activities and can hand out stale views. When its activity is destroyed, a cached view should leave the cache.

Today preLoad_Top_MiseMise_NativeAd builds a UnifiedNativeAdView with createTopNativeAd(activity) and adds it to the static mTopMiseMiseNativeBanner. Nothing ever takes it out, and the doc comment already admits an entry may stay empty if loading fails. Because the view holds the activity, the static list keeps a destroyed activity alive for as long as the entry sits in the list. The fix is to tie each entry to its activity's lifecycle. I cast the activity to LifecycleOwner and register a DefaultLifecycleObserver whose onDestroy removes that exact view from the list.

I could clear the whole list instead. But entries made by other activities should survive, so I remove by identity. The cast assumes callers pass a LifecycleOwner. That holds for ComponentActivity subclasses, but I still need to check the real call sites. I also update the comment.

The test builds a ComponentActivity with Robolectric and calls preLoadAll_TopMiseMiseNativeBanner. It asserts that the cache size is 1, then destroys the activity and asserts the cache is empty.